When the progress bar with a numeric label is wrap_content or AT_MOST, its measured height uses the paint's default text size before the first draw, not the configured text size. A large label text size can then get clipped. Measurement should reflect the text size that is actually drawn.

In measureHeight, for any mode other than EXACTLY, the text height is computed as mPaint.descent() minus mPaint.ascent(). The paint's text size is only set to mTextSize inside onDraw. Measurement runs before the first draw, so it sees Paint's default size. The view can come out shorter than the drawn text when mTextSize is larger than that default, or taller when it is smaller. The fix is to set mPaint's text size to mTextSize just before reading the font metrics, so measure and draw agree. This is simpler than keeping a separate measuring paint, and onDraw probably sets the same value anyway. I also update the doc comment, which currently describes the default-size behaviour.

EXACTLY still returns the spec size unchanged. Under AT_MOST the result is still capped at the spec size. A test should measure with UNSPECIFIED before any draw and check that the height equals the padding plus the larger of the two bar heights and the text height at mTextSize.